The option pickers on this base-info screen (branch/office, company, and the generic list picker) hand the picker builder listener objects built from unclearly named types whose only method is called `a`. That makes the selection code hard to read. It may also mean the callbacks never match what the pickerview library calls. I want these pickers to use the library's own listener interfaces, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, with their named callbacks. Picking an entry must still fill the text field and the org and company fields exactly as it does now. The other screens using these pickers are being moved the same way.

This activity builds three option pickers: `showOrgPicker`, `showOptionPicker` and `showCompanyPicker`. Each one creates a `b.b.a.d.a_2` builder and passes it an anonymous `e_2` that overrides `a(int, int, int, View)`. It then chains `.a(new b.b.a.f.d_2() { a(int, int, int) })` before setting the button texts "确定" and "取消". The select callbacks hold the real work. The org picker stores `orgId` and `orgName` and writes the branch and service name into the TextView. The company picker stores `companyName` and calls `loadOrgList` with the org code. The generic picker only sets the text. The change callbacks do nothing useful; two of them build a string nobody reads, and the generic picker's is empty.

The problem is the listener types. Where `e_2` and `d_2` come from is unclear, and a method called `a` tells a reader nothing. Other code already uses `com.bigkoo.pickerview.view` types, and the CommonUtils time picker already overrides `onTimeSelect`. So the picker builder probably expects the library interfaces. If it does, `a` overrides either will not compile against those interfaces or will never be called. I will switch the select listener to `OnOptionsSelectListener`, overriding `onOptionsSelect`, and the change listener to `OnOptionsSelectChangeListener`, overriding `onOptionsSelectChanged`. The import of `e_2` becomes an import of `OnOptionsSelectListener`. The change listener stays fully qualified where it is used, as `d_2` was. The parameter lists stay the same, so every callback body is untouched.

I could go further and also rename the builder (`b.b.a.d.a_2`) and its terse setters (`.a`, `.b`). I will leave those as they are here. The sibling files leave them alone as well: BaseInfoOneActivity keeps `com.bigkoo.pickerview.view.a_2`, and CommonUtils keeps `b.b.a.d.b_2`. Keeping this step to the listener types limits the risk. The `@Override` annotations will tell me at compile time whether the new method names really match the library interfaces. I still need to check that the builder's constructor and its `.a(...)` overload accept these interface types rather than the old ones.

The same switch has to happen everywhere these pickers are built: the option and time pickers in CommonUtils, the relation and age pickers in FamilyMedEditAdapter, BaseInfoOneActivity's nation picker, and AddCardInfoActivity's card-type picker. Otherwise some screens keep the old types, and the builder's accepted types could end up disagreeing between callers. After the change, a search for `e_2`, `d_2`, `f_2` and `g_2` used as listener types should probably find none.

On edge cases, `showOrgPicker` indexes `items` with `options1` and indexes `markserviceGroups` with `options1` and `option2`. The comment says both lists must come from the same `loadOrgList` response. Renaming the callback does not change that, but a test should still cover it. A test should pin down that choosing an entry in the org picker sets `orgId`, `orgName`, and the TextView text to the branch name followed by the service name. It should check that the company picker sets `companyName` and triggers `loadOrgList` with the chosen org code. It should check that the generic picker writes the chosen string. Beyond that, scrolling without confirming should change no state.